The tracing hooks in ResponseCallbackAdapter, and in many data classes across the codebase, are called through the unreadable names MethodTrace.v and MethodTrace.y. It is hard to tell which call opens a traced method and which closes it. Callers should use descriptive entry and exit names, so the instrumentation reads clearly and is harder to misuse.

Today each override in ResponseCallbackAdapter (onRequest, onErrorCode, onResponse) wraps its single delegation to the RequestListener in a matching pair of calls. MethodTrace.v takes a numeric id before the body, and MethodTrace.y takes the same id after it. Many data classes' init blocks use the same bracketing pattern. The delegation itself (onRequest, onProgress(code), onFinish(response.error)) is correct and stays as it is. The only problem is that the one-letter names say nothing about whether a call is the entry or the exit marker.

I'll switch every call site to MethodTrace.enter and MethodTrace.exit and keep each id exactly as it is, since the ids probably key existing trace data. This has to be done across all files at once. The MethodTrace API in tracelog presumably needs these names exposed as well, which still needs a look. A test or build check should confirm that no v/y callers remain and that each enter/exit pair still carries identical ids.